The convolution layer has no way to tell its shader which activation to apply after the convolution, so fused activations such as a learned-slope one cannot run on the GPU. The extra per-layer activation parameters must also be freed with the layer. Separately, GlDebug has moved to app.gpu.debug, so this layer must import it from there.

Today ConvOperation's addConstants passes only filterSize to the shader. It is taken as channels times the two kernel dimensions, then divided by four, the vec4 count of one filter. LayerBase turns these constants into GLSL ahead of the shader source and compiles the result. So one way to let the shader branch on the activation type is another ShaderConstant. I read it from the descriptor with description.getConstant("ACTIVATION"). A compile-time int fits how filterSize already reaches the shader, and it lets the compiler drop unused activation paths. A uniform would add a lookup and a per-dispatch call for a value that never changes after the layer is built. I still need to check what getConstant returns for layers whose descriptor lacks ACTIVATION. The shader file also needs a matching branch.

A learned-slope activation needs its own per-channel data. So release has to free an alpha handle alongside weights and bias, in both storage modes. That means three names to glDeleteBuffers when storageType is 0, otherwise to glDeleteTextures. GL skips zero names, so a layer that never fills alpha should still release cleanly, though I'd confirm it starts at 0. The GlDebug import moves to app.gpu.debug, as in the other layers. A test should check that programs compile for each activation value, that the output matches a CPU reference with the activation applied, and that release runs without a GL error in both storage modes.